The interactor for the 2023 subjective-question screens implements an interface named SubjectiveCallback, which is not a callback at all, and its methods have names like loadPair, savePair, submitVipQuestion and sendSeven that say nothing about what they do. savePair, for one, saves nothing: it loads a single question. Readers of the presenter cannot tell which request each call makes without opening the implementation. Rename the interface and these methods so that each name states what gets loaded, in line with the other subjective interactor, without changing any behaviour.

Right now SubjectiveQuestionInteractorImpl2 implements SubjectiveCallback. loadPair fetches notes data through loadNotesData. savePair takes JSON for one SubjectiveQuestionIdEntity and goes straight to the cache lookup without an id request. submitVipQuestion posts the entry to getTaskCardSubmitTestPaper. sendSeven builds a RequestSubjectiveQuestionEntity whose filters depend on the model. The interface comment even admits that sendPair, loadPair and savePair share one signature and only the names tell them apart, so bad names are a real hazard: a caller who swaps two of them still compiles. SubjectivePresenterImpl already uses intention-revealing method names of its own (loadNotesQuestionList, loadSearchedQuestion, loadVipCardQuestions), so the mismatch is only at the interactor boundary.

I'll rename the interface to SubjectiveQuestion2023Interactor and rename the four methods to loadNoteQuestions, loadSingleQuestion, loadTaskCardQuestions and loadFilteredQuestions. These names match the ones used by the other subjective interactor interface, SubjectiveQuestionInteractor, so both flows read the same way. I considered folding both implementations under one interface, but their signatures differ: loadTaskCardQuestions takes a VipSubjectiveQuestionEntry here and a qway/offline/json set there, and loadFilteredQuestions has seven parameters here and six there. A pure rename keeps the risk low. sendPair, setFlag, sendValue and submitSubjective stay as they are for now. They are still vague and probably need their own pass later.

The method bodies don't change. The presenter's calls to the interactor change along with the interface, and loadFilteredQuestions must still receive its seven arguments in the same order. I still need to search the project for any other implementer or caller of SubjectiveCallback, such as a mock in tests. A test should pin down that each presenter entry point reaches the intended request: notes list to the notes endpoint, searched question to the cache lookup with no id request, VIP card to the task-card endpoint.